The Dagger module that token and account factories take is still called AppModule2. That name is unclear, and so are several factory and provider names that don't match what they build. Rename them to describe their types so the dependency wiring reads correctly and is easier to maintain.

TokenManagementFactory holds an AppModule2 and takes one in both its constructor and its static create method. It pairs that with a Context provider to produce a TokenManagement. The module class is being renamed to ApplicationModule, so every factory that references it has to follow. Here that means the field type, the constructor parameter and the create parameter. The rest of this factory keeps its current shape. The module and contextProvider fields and the contextProvider parameter stay as they are.

I'm doing a straight rename rather than keeping a typealias-style shim or a deprecated subclass. Factories are wired one-to-one with module methods, and a leftover AppModule2 would keep the confusion alive. Other places still need the same update. MapAccountManagerFactory and the AuthTokenProvider factory, formerly SecurityManagerFactory, take the module too. The component and any callers of create probably need a look as well. This is purely a rename, so compiling the project and checking that the object graph still builds a TokenManagement from a Context is the main test.